Code in ContactsActivity calls the stream backport through single-letter names such as com.a.a.d, d$6, j and com.a.a.l. So choosing the initial contacts tab and building the group-name list means reading calls like .a(...).a(...) and fields like first.a and first.b. Nobody can tell what they mean. This code should use the library's readable public API (range, filter, map, collect, optional presence checks) instead. Behaviour stays the same: the first matching tab index, or 0, and the same list of names.

Two places here go through those opaque names. To pick the start tab, the code builds a d over the candidate page indexes, one more than adapter.groupNames.size(). It wraps that in d$6 with IndexValueMatcher, pulls the first element through matching.a, and puts it in a j. It then reads j.a as "present" and j.b as the value, falling back to 0. isLegacyLgeDevice maps app.groups through EntryFieldFunction with com.a.a.l and collects via com.a.a.b.a(). It returns an empty ArrayList when groups is null.

I am moving these to com.annimon.stream's named types. The indexes become IntStream.range(0, size + 1); range excludes its upper bound, so the candidates are still 0 through the group count. The filter becomes indexes.filter(matcher).iterator(), and first is an OptionalInt read with isPresent and getAsInt. I keep the explicit hasNext/nextInt step rather than a findFirst call. That way the lookup keeps its current shape and only the names change. This assumes IndexValueMatcher is an IntPredicate the library accepts, which I still need to check. The group names become Stream.of, map and collect(Collectors.toList()). The cast to List<String> stays, and so does the null guard.

The same rename is needed everywhere the old classes are used. That means GroupSortFragment, CallLogDeleteFragment, ContactHelper, GroupContainer, FavoriteCleanupTask, ContactImageCache and ListCopyFunction. The helper classes have to implement Function, Predicate and Consumer with apply/test/accept instead of a. A test should cover three cases. A tab name that matches gives its index, no match gives 0, and null groups gives an empty list.